The bill-pay, recharge and card history adapters each declare their row holder as BankHistoryHolder. None of them shows bank history, so the name misleads anyone reading or changing these classes. The holder names should match the data each adapter shows. Behaviour must not change: the same layout inflates, rows bind the same way, and the click listener works as before. The point is readability, so anyone searching for "bank" lands on the right code.

AdapterBillHistory binds BillPayHistoryData rows from the item_history layout. Its inner holder class is called BankHistoryHolder, and that name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. AdapterRechargeHistory and AdapterCardHistory also call their holders BankHistoryHolder. The name probably came from copying one adapter to make the others, and it tells the reader nothing true about what these holders hold.

I'll rename each holder after its own data: BillHistoryHolder, RechargeHistoryHolder and CardHistoryHolder. I could instead pull out one shared holder class, since all three inflate item_history and share fields like tvNumber and tvAmount. Their bind logic differs by data type, though, and the recharge holder also keeps the layout's amount colour, so merging them is a larger refactor than this naming fix calls for. Each holder stays an inner class, and the bodies, the listener wiring and the inflation stay as they are.

For each adapter, every mention of the holder type has to change together: the RecyclerView.Adapter type argument, both override signatures and the constructor call. Otherwise the overrides no longer match and the file does not compile. Code outside these adapters that names AdapterX.BankHistoryHolder would also break, so I should search the project for the old name. No test needs to pin behaviour down, because nothing observable changes. A clean build, plus a quick check that history rows still render and respond to taps, is enough.